The login screen and the other activities that share its handler codes are hard to read. Handler messages use bare numbers (2, 3, 4, 15, 16, and others such as 10, 17 and 18 elsewhere), so nothing shows that "3" means a network failure or "16" means start the push service. Some field, parameter and method names are unclear too, such as `autobok`, `paString`, `arg0` and `autoOperator2save`. I want the message codes to have readable shared names that agree across activities, and clearer local names. Runtime behaviour must not change at all.

In LoginActivity, `refreshHand` switches on `msg.what` using literal cases. 15 sets the JPush alias, 2 handles a completed login, 3 shows "登录失败，请再试一次", 4 shows the wrong-credentials toast, and 16 calls `FenlanoUtils.invokePushOperator`. The worker method `request2getLoginData` sends 16, 3 and 4. The alias callback and `setAlias` post 15. ModifyPasswordActivity, ForgetPsd2GetMessageActivity and BusinessOfficeActivity use the same numbers for the same meanings, plus a few of their own. Because nothing ties the sender's number to the receiver's case, the only way to understand a flow is to keep the numbers in my head.

I'll replace each literal with a named value from `com.fenlano.pay.config.Constant`: `PUSH_ALIAS`, `LOGIN`, `IOException`, `webDataError` and `LOGIN_BEAN`. In the other activities I'll also use `SUSCESS`, `FAILURE` and `YINGYETING`. I still need to check that each of these exists in `Constant` with exactly the old value: 15, 2, 3, 4, 16, 18, 17 and 10. They must also be `static final int` compile-time constants, or they won't compile as `case` labels. The values need to stay distinct, or the switches will get duplicate labels. Keeping the old numbers matters because `FenlanoUtils.saveToke2Native` is handed the handler and probably posts some of these codes itself. That helper, and any other sender, still needs a look to confirm they agree. I'm not renumbering or turning the codes into an enum, since `Message.what` is an int and other code would have to move with it.

The name `Constant.IOException` is awkward next to the `catch (IOException e)` clause in the same method. Since it is always written qualified, it doesn't clash with `java.io.IOException`, so I'll keep it rather than rename it across every activity at once. The same applies to the spellings `SUSCESS` and `webDataError`.

The renames are local and mechanical. `autobok` becomes `autoLoginCheck` and `autoOperator2save` becomes `toggleAutoLogin`, which is what it actually does: flip `isAutoLogin` and swap the drawable. `paString` becomes `password` in the method that reads the login fields, the anonymous Runnable, `request2getLoginData` and its javadoc `@param`. `arg0` becomes `v` and `buttonView` in the listener overrides. I'll also inline the single-use `isNetFlag` boolean and the `ThreadPoolManager` local, since they add nothing. In ForgetPsd2GetMessageActivity, `request2getInvalidateNum` becomes `request2getVerifyCode`, `getphnum` becomes `phoneNum`, and the `wenxin2`/`wenneirong2` locals drop their stray suffix. In BusinessOfficeActivity, `initLoactionParam` becomes `initMapManager`, which matches what its body sets up. These are all private, protected or local names, but I'll search the project for any other callers of the renamed methods.

The risk is a typo that changes behaviour. One example would be swapping `IOException` and `webDataError`, which would show the wrong toast. Another would be a constant whose value differs from the old literal, which would make a `sendMessage` fall through the switch silently. The toast strings, the `\w{5,}` password check, the 60-second alias retry delay and the order of `saveToke2Native` and the `LOGIN_BEAN` message all stay exactly as they are.

For tests, the useful pin is a small check that `Constant.LOGIN == 2`, `IOException == 3`, `webDataError == 4`, `PUSH_ALIAS == 15`, `LOGIN_BEAN == 16`, `FAILURE == 17`, `SUSCESS == 18` and `YINGYETING == 10`, and that these values are distinct. I'll add a handler-level test that posts each code to LoginActivity and checks the expected toast or side effect. I'll also check that clicking either the auto-login image or its label flips the icon each time.